Showing a toast anywhere in the app means calling a toast helper through a one-letter method name. A call like that says nothing about what it does. It also hides whether a given call takes literal text or a string resource id, because both share the same name. This makes the login, history, player and contests screens harder to read and easy to get subtly wrong. Every toast call site should read plainly as "show this message". Text and resource-id uses should be clearly distinguishable, and no user-visible message or behaviour should change.

Every toast in this login screen goes through `ToastUtils.a`, usually with an explicit `(CharSequence)` cast. Examples are the find-password success message, the empty-phone check before requesting a captcha, the password and nickname validation, captcha errors, login errors, the time-mismatch message and the login-success toast. Other screens do the same. `ContestsFragment` is the telling case: it calls `ToastUtils.a(msg)` with a string in some places and `ToastUtils.a(R.string.network_disconnect)` with a resource id in another. The same one-letter name therefore covers at least two overloads, and which one runs depends on the static type of the argument.

That is the real problem, not just cosmetics. A name like `a` tells a reader nothing. With text and resource-id overloads sharing it, an int passed by mistake compiles quietly and picks the other path. The `(CharSequence)` casts scattered everywhere are probably there to steer overload resolution. That is a sign the API is fighting its callers.

My plan is to give the helper descriptive entry points. `show` takes a `CharSequence` or `String` message, and `showRes` takes a string resource id. I considered keeping a single overloaded `show` for both kinds of argument, as the existing overload set suggests. I'd rather not: it carries the same int-versus-text ambiguity forward under a nicer name. A distinct name for the resource-id case makes intent visible at the call site and moves the choice from the compiler to the author.

Call sites keep their existing arguments and casts. The casts are redundant but harmless, and stripping them is a separate cleanup that would widen the change without benefit. Behaviour must stay identical in every branch. In this file that means a few checks:
- the empty-password check still returns before the length check against `MIN_PASSWORD_LENGTH`;
- the nickname-shorter-than-2 check still toasts instead of logging in;
- `onLoginError` still toasts the description and also sets `tvLoginError`;
- the login-success toast still appears only in the `isLogin()` branch, with the time-mismatch message in the other.

Only the method name changes.

The helper class itself has to gain the new methods. Every caller across the app must then move over: the video player, score history, contests, live history, audio player and whatever else uses the old name. I'll search the whole project for `ToastUtils.a(` and make sure nothing is left, including calls in other modules. I still need to look at whether the old `a` methods should remain as deprecated forwarders for a while or be dropped. Dropping them makes the compiler flag any missed caller, which I prefer if nothing outside the project depends on them. I also need to check any other overloads on `a` beyond the two I know about, such as ones taking a duration.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small unit or instrumentation test should pin down three things. `show` displays exactly the given text. `showRes` resolves the resource id and displays that string, not the number. Passing empty text behaves as the old text path did. For this screen, a UI test of the validation path would confirm that messages and early returns are unchanged: an empty phone number, an empty password, a password under the minimum, and a one-character nickname.